Generating the server relation report without salaries fails. Its query returns only ten columns, but the mapping always reads the trust-function field at index 15, which does not exist there. The non-salary report should build its rows without error. The salary report should still fill that field.

Right now the row mapping in RelacaoServidoresSalariosBO reads colunas[15] for setFuncaoConfianca on every row, whatever the report type. The code comment already says the non-salary query selects 10 columns, so index 15 does not exist in that array. Reading it probably throws an index-out-of-bounds error and the whole non-salary report breaks. Only the SALARIOS queries produce that column.

The simplest fix is to move the setFuncaoConfianca call inside the existing tpRelacaoServidores.equals(SALARIOS) block. The code that reads the other salary-only columns, 10 and 14, is already there. I could instead check the array length, but that hides a mismatch between query and mapping. Tying the read to the report type keeps the rule in one place. For non-salary rows, funcaoConfianca stays unset. I still need to check how consumers or exports of the non-salary report handle a null value there. A test should run both report types and check that the non-salary one maps without error, and that the salary one still fills funcaoConfianca.